The car-information update screen keeps its update-result Handler in a field called handler8. The name says nothing about its purpose, which makes the reply path hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now ActivityUpdateCarInformation holds a Handler named handler8, and initHandler() builds it around UpdateCarHandlerCallback. UpdateCarInfoClickListener passes it into the update request so the reply arrives with what 0. SelectDataClickListener also passes the same handler to SelectDataDialogBuilder with message what 1. The class comment in the click listener even has to explain what handler8 is for. The number in the name is unclear and says nothing about its role. I'll rename the field to updateHandler, which matches its main job of receiving the update reply.

This is a pure rename. Every reader of the field has to switch over, or the code won't compile. That means the declaration, initHandler, the update request call, the dialog builder call and the Javadoc in the click listener. Other files that change alongside should probably get a look for any remaining use of the old name. Both message codes keep going through the same handler, so splitting it into two handlers would alter routing and is out of scope. Nothing new needs testing beyond a build and a check that the update reply and the car-type selection still reach UpdateCarHandlerCallback.